In the settings screen, the field holding the list adapter and the method that fills the list are named as if they showed apps. They actually show settings. The misleading names make the fragment harder to read and maintain. They should describe what the screen really displays, with no change in behavior.

SettingsFragment keeps a SettingsAdapter in a field called appAdapter. The method showApps receives each emission of viewModel.settings. It ignores a null list. Otherwise it sets a new vertical LinearLayoutManager on binding.recyclerView, builds a new SettingsAdapter from the list and the viewModel, and sets it as the adapter. The observer is registered in onResume through a method reference to showApps. Nothing about apps is involved, so the names are probably left over from a similar screen. I plan to rename the field to settingsAdapter and the method to showSettings.

This is a pure rename. Both members are private, so the only other place to update is the method reference in onResume. Because the method is referenced rather than called by a string, the compiler will catch any spot I miss.

I'm leaving the rest alone: the null guard, rebuilding the layout manager and adapter on every emission, and registering in onResume. The existing comments already describe that behavior, and changing it is a separate task. There is no new behavior to test. The build compiling and the settings list still appearing on resume is enough to confirm the rename.